In the inspection submit activity, the photo limit field for each temperature photo is named `maxSelectNum1`. The name says nothing about what it limits, and it is easy to confuse with `maxSelectNum`, the status photo limit. I want the field to have a descriptive name so readers and later editors can tell the two limits apart. Behaviour must not change.

The class declares two int fields side by side. `maxSelectNum` is 4 and caps the status photos. `maxSelectNum1` is 1 and caps each temperature photo. The doc comment above them explains this, but only the comment does. At the call sites the suffix "1" reads like a typo or a copy of the status limit. The field is used in the dry-transformer setup, where `setImageAdapter` is called for `inspectDycpWd` and `inspectGsByqWd`. It is also used in the branch that picks limits for `addPicture`. There, request code 1999 gets `maxSelectNum` and every other request code gets the temperature limit. I am renaming the field to `maxTempSelectNum` so that the purpose is visible where it is used.

I am keeping the value at 1 and leaving `maxSelectNum` alone. The 1999 branch stays as it is. The field is private, so every reference to it lives in this class. I only need to update every reference in the file so nothing still uses the old name. A compile is enough to confirm that. No new test is needed, because behaviour does not change. Any existing check that each temperature picker still allows exactly one photo should keep passing.